Several adapters and the search screen carry placeholder or misleading names: a bare `i` for the view-type parameter, a download entry called `cultvideo`, a suggestion adapter held in a field called `historyStore`, and magic `0` flags. This makes the code harder to read and review. A readability cleanup is wanted that keeps the behaviour exactly as it is.

In the download adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` binds each row through a local named `cultvideo`, though the list holds generic `DownloadItem`s. I want to rename these to `viewType` and `item`. The local is final and only feeds `currentItem` and the size, date, name and path strings, so the rename does not change behaviour. `currentItem` still points at whichever row was bound last, not the one the user tapped. That is a separate issue and I leave it alone in a rename-only pass.

The same cleanup applies to the sibling adapters and fragment. `viewType` goes into each `onCreateViewHolder`. The redundant `holder = ...ViewHolder.this` aliases inside click listeners are dropped, since calling `getAdapterPosition()` directly is equivalent. `Base64.DEFAULT` replaces the literal `0`, which is the same value. `historyStore` becomes `suggestionAdapter`, so every reference to that field needs updating as well. No test should need to change. Existing list rendering and tap-to-load behaviour should stay the same.